The string-task test takes getBannerKey's answer of "gdt" for granted. That only holds because the banner key matches the interstitial key by default, so it cannot tell whether the banner key is read from its own manifest entry. The test should set a distinct banner key and expect that value back.

Right now stringTasksAnswerFromHostAndManifest starts a game and checks the string tasks. getInterstitialKey and getBannerKey both come back as "gdt". Because the two answers match, the test would still pass if getBannerKey were wired to the interstitial value or to some shared default. I want the banner key to get its own value so the assertion actually pins its source.

The simplest way is to call setMetaData("BANNER_KEY", "anwo") before startGame() and expect "anwo". I leave the interstitial expectation at "gdt", so the test also shows that setting one key does not change the other. The value has to be in place before the activity starts, in case the agent reads the meta-data early. I assume setMetaData is provided by GameTestSupport, but I still need to check that, and check that the entry is cleared between tests so other tests still see the default.

The shared support class is also being adjusted. Its restoreOut now uses println for the captured output. JallaTixAdCoreNativeFlowTest drops its own stdout capture in favour of extending GameTestSupport and reading output().